When a chapter's content is saved, the request value "CCID" is built with a forced conversion to long. The conversion adds nothing and can hide a mismatch with the chapter id getters. It should be a plain choice: the server id, or the local id when the server id is -1. The posted value must stay the same.

Right now, when saving content, the code checks whether `getChapterId()` is -1. If it is, it takes the local `getId()`; otherwise it takes the server id. It wraps that choice in an explicit `(long)` cast and puts the result into the `param` map, which `JsonUtils` turns into JSON for `postChapterContent`. A conditional expression over two numeric operands already promotes them to a common type. If the chapter id getters return `long`, which they probably do alongside the other model changes, the cast does nothing. Worse, it would quietly force a value into shape even if the getter types drifted apart. Dropping the cast lets the compiler check the real types, and it keeps the CCID key and the fallback rule unchanged.

I still need to check the getter return types in the chapter model. If exactly one returns a boxed `Long`, the conditional unboxes it whether or not the cast is there, so a null id would fail the same way as before. A test should pin down that CCID in the serialized body is the local id when `chapterId` is -1 and the server id otherwise. It should also check that the value comes out as an integer number, for example not as a string or with a decimal part.